When a stream is started and then stopped before it finishes preparing, it later starts playing anyway, and calling play afterwards does not bring it back properly. Also, seeking while paused (for example after a ringing call paused playback) resumes playback. Stop should cancel a pending stream so that play loads it again, and a seek should keep a paused player paused.

Right now `stop` only acts in PLAYING, PAUSED or STREAMING. A stream that is still preparing falls outside those states, so nothing is reset, the timer keeps running, and the prepared listener can still start playback. After a stop the player also holds no source, yet `play()` just calls `_mediaPlayer.start()`. So in every other state I reset the player and clear `_timer`, and in `play()` I call `stream(_song)` when the status is STOPPED. That reloads the song from the start, which is simpler than trying to revive the stopped player. The local-file path calls `prepare()` synchronously after `reset()`, and a stream's prepared listener would also fire then, so I set it to null there. While I'm in there, a try-with-resources closes the FileInputStream on every path. `seek` always calls `start()` and sets PLAYING. Instead I remember the prior status, and I restart the timer and player, restoring that status, only if the player was not paused.

The tests should check that stream followed by stop gives STOPPED with second 0, that play then returns STREAMING, and that after a ringing call pauses playback, seek(1) stays PAUSED at second 1 even after more than a second passes.